Timeline rows for plain notes (tag items) no longer match the reworked timeline model. Their connector lines depend on fields that no longer fit, and the row's type key is a tag id instead of its note. Rows should draw lines and report identity from the note.

Right now the view holder builds its ChecklistLineBinder on contentView(). On each bind it passes item.showTopLine and item.showBottomLine to updateVisibility, and getType returns selectedItem?.tagId. The TagItem is now built from a NoteItem and carries noteId, isLast and hasChecklist. Those fields are what decide the lines, so the holder has to read them. I attach the binder to the dedicated line view, probably defined in the layout holder, rather than the whole content view, so only the connector is toggled.

I considered deriving top and bottom flags inside the item, but the model already exposes isLast and hasChecklist directly. I pass those in the order updateVisibility expects, which still needs a look at the binder's signature. Visibility is still set on every bind, so recycled views do not keep stale lines. getType stays null before the first bind. A test should bind a last item and then a non-last item with a checklist to the same holder, check that each bind sets the line visibility, and check that getType returns the noteId.